The dialog helper's listener-wrapping method is called `LovelyDialogCompat.a(...)`. The name says nothing about what it does, and every dialog button in the level activities goes through it. The helper is now exposing this under a descriptive name, and the level screens need to call it by that name so they keep compiling and stay readable.

Separately, in this Level-5 three-match screen, the options-menu code declares a local text view named `timerText`. It shadows the in-game timer field of the same name and needs a comment to explain itself. The menu's level title should read clearly without that confusion, with no change to behavior.

Every button on the dialogs in this activity hands an anonymous `DialogInterface.OnClickListener` to `LovelyDialogCompat.a(...)` before it goes to `setPositiveButton` or `setNegativeButton`. That covers the Easy, Normal and Hard record dialogs, the configured dialog that restores from `savedInstanceState`, the two "Try again" dialogs with New Game and Exit, the win dialog, and the quit confirmation with Yes and No. The single-letter name gives a reader no hint that the call only adapts a listener for the dialog library. The companion level files are moving to `LovelyDialogCompat.wrap(...)` in the same effort, so this file has to follow or it will probably stop compiling once the old name goes away.

The fix is a plain rename at each call site: `a` becomes `wrap`. The listener bodies, the button labels ("OK", "New Game", "Exit", "Yes", "No") and the surrounding builder chains stay as they are. I am not adding a deprecated `a` alias that delegates to `wrap` for this file's sake. The other level activities are switching at the same time, so keeping two names would just leave the opaque one around for someone to reuse. I still need to confirm that `wrap` has the same signature and return type as `a`, so that `setPositiveButton(wrap(...))` and the one-argument `setPositiveButton(LovelyDialogCompat.wrap(...))` on the restored dialog resolve the same overloads as before.

In `onCreateOptionsMenu`, a local `TextView timerText` is built to show `gameLevel` in the action bar. The comment above it admits that it shadows the `timerText` field, which holds the in-game timer. The code works, but anyone editing that method could easily think they are touching the live timer view. Renaming the local to `textView` removes the shadowing. Once the names no longer collide, the explanatory comment has nothing left to explain, so it goes.

The behavior of the menu item stays the same. The menu still adds item id 0 in group 0 with order 1, titled with `gameLevel`, set as the action view, and shown with `SHOW_AS_ACTION_ALWAYS`. The text view keeps its padding of 5 on left and right, bold typeface, size 20f and the `R.color.level_title` color. The method still returns true. I should check that nothing later in the method meant to refer to the field, but the only statements after the declaration use the local, so renaming it consistently is enough.

There are a few edge cases to watch. The "New Game" handler in the first "Try again" dialog has a comment about restarting the activity, and it must stay attached to the right listener. The quit dialog's "No" handler sets `timerActive = true`, and that must not drift. I also need to catch every occurrence of `LovelyDialogCompat.a(`, including the lines indented differently near the win dialog, because one missed call is a compile error rather than a silent bug. The other level activities shown alongside are doing the same rename plus their own clarity renames, such as the time-limit fields in the level-one screen. The project-wide search for `.a(` on the compat class should also cover the activities that are not in front of me.

Testing here is mostly a compile check plus manual dialog checks. Finishing a level on each difficulty should show its record dialog, and OK should navigate as before. Losing should show New Game and Exit, and both should work. Back should show the quit prompt, where "No" resumes the timer and "Yes" leaves. The action bar should still show the level name, in bold and in the level title color.